The flight controller's push registration has its group limit backwards. Once four groups exist, a registered group can no longer take new names, yet a fifth group is still accepted. A new group should be refused at four groups, and an existing group should keep growing within the name limit.

In isFull, the new-group branch only compares names.length plus getAllParams().length against 40. The check that groupedParams.size() is under 4 sits on the else branch instead, so it applies to groups that already exist. As a result, once four groups are registered, any existing group reports full even when there is room for names. A fifth new group passes as long as the name total stays at or under 40. The cap on the number of groups belongs where a group is created, not where one is extended.

I'll move the size check into the new-group condition and let the existing-group branch run without it. That branch then depends only on its own count against 40. The javadoc needs rewording to match. A test should register five groups and check that no fifth push slot is sent. It should then add a name to one of the first groups and check that the name appears in one of the four slots. Afterwards it should remove everything it registered.